The view binding for the engagement screen calls helper methods with unclear one-letter names, `Utils.a` and `Utils.c`. Sibling binding classes use different letters for the same lookups. This makes the binding hard to read and check against the library's `Utils` API. Each call should use the library's real, descriptive method names, so the binding is understandable and matches the other binding classes.

Today the constructor binds `snackBarFrame`, `fabEditEngagement`, `progressBar`, `viewInfoContent` and `table` through `Utils.a` and `Utils.c`. `Utils.a` does two jobs. With three arguments it is a plain required-view lookup. With a class argument it casts the already-found FAB view to `FloatingActionButton`. `Utils.c` looks up a view and checks its type, for `ProgressBar` and `TableLayout`. Other bindings use `d`, `b` and `e` for those same roles, so the letters carry no stable meaning. I will map them by how each is used: `findRequiredView` for untyped lookups, `castView` for the FAB cast, and `findRequiredViewAsType` for typed lookups.

The arguments, ids, field descriptions and the click wiring to `editEngagement` stay exactly as they are. Only the method names change. The sibling files also rename the listener override to `doClick` and the unbind override to `unbind`. This class's `DebouncingOnClickListener` override and its unbind method probably need the same look.

A test should inflate the activity and check three things:
- each field is bound to a view of the expected type;
- clicking the FAB calls `editEngagement`;
- unbinding twice throws.